The code compares camera connection status against a bare literal 1 in several places, such as the SD-card query screen, device settings and the incoming-call handler. Readers have to guess that 1 means "online". These checks should state the online meaning plainly and in one consistent way, so the status codes stay in sync.

In QuerySDcardActivity, both connection branches decide whether to reuse an existing camera by checking getCameraStatus() == 1. One branch is for CameraFragment.longConnectDevice when formView is 0. The other is for P2PVideoActivity.m_curCamera. If that check passes, the activity registers itself as param and AV listener and sets isConnect to true. DeviceSettingsActivity uses the same pattern, and CallingUpActivity writes setCameraStatus(1) when event 100 arrives. The literal spreads the meaning of "online" across files. If the encoding ever changes, one of these sites could quietly drift.

I'll use a named Device.CAMERA_ONLINE constant with the value 1 and swap it in at every site. A local constant in each activity would still leave the value duplicated. Behaviour must not change, so the constant has to equal the old literal exactly. I should also search for other raw status comparisons that still need a look. A test should confirm that a device reporting online still takes the listener-registration path and sets isConnect.